In the bank-list response handler of Add_Beneficiary, the local variable holding the response body is named `list`, the same as the activity's bank list field. The field can only be reached by writing `Add_Beneficiary.this.list`, and a comment exists just to explain why. This is hard to read and easy to get wrong. The callback should read plainly, with the two clearly distinguishable, and behave exactly as it does now.

Inside `onResponse`, the body is stored in a local `Pojo_Beneficiary_Bank_List list`. That shadows the field `list`, which holds the bank entries. So each use of the field has to be written as `Add_Beneficiary.this.list`: the assignment from `getBANKLIST()`, the null check, the loop bound and the `get(i)` call. An unqualified `list` in that block means the response object instead. Someone editing this later could easily drop the qualifier and read the wrong thing. The code only works because of the qualifier.

I'd rather rename the local than keep qualifying the field. I'll call it `pojo`. The other option is renaming the field, but it is probably used elsewhere in the activity, and that would spread the change for no gain. Renaming only the local keeps the edit inside this callback. With the shadowing gone, the qualifier and its comment can go, and the field is written as plain `list`.

The references that are meant to be the response also need updating to `pojo`:
- the `getERROR()` checks for "9" and "0"
- the `getMESSAGE()` in the fallback Snackbar

I must not miss any of these, or the code would call pojo methods on a List and fail to compile. The comment about a null BANKLIST leaving the spinner without an adapter still applies, so it stays. The behaviour is unchanged, so a test only needs to confirm the same result for each case:
- ERROR "9" still opens the auth dialog
- ERROR "0" fills `banknames` from the bank list
- any other code shows the message